The PDF screen's tests do not all run under the same conditions. The test that checks the PDF opens in a viewer passes even when no app on the device can open a PDF, because only the "no viewer" tests make unresolvable intents fail. That means it would not catch a regression where the viewer path is taken wrongly. I want every test to run with intents that must actually resolve, and the viewer test to set up a real PDF handler first. The store-page test should also be easier to read: one step per store, with the expected address next to it.

Right now `PdfTest` turns on `shadowOf(app).checkActivities(true)` only inside `openWithoutViewer`. So the "no viewer" dialog tests run in a world where an intent with no matching activity cannot be started. `opensPdfInViewer` does not get that setting. It builds `Pdf24297` with the check off, so Robolectric records the ACTION_VIEW start whether or not anything can handle `application/pdf`. The test then checks the action, the type and the data string one at a time, and checks that the activity is finishing. It passes without ever giving the activity a viewer to find. It is not testing the branch it is named after, and it runs under different rules from the tests next to it.

I'll make activity checking a per-test precondition by moving it into a `@Before` method. Every test then starts from the same strict package manager. The viewer test must register a handler for the exact intent the activity sends: ACTION_VIEW with `R.string.pdf_url` and the "application/pdf" type. I'll build that intent once, register a `ResolveInfo` for it, launch the activity, and compare the started intent to it with `filterEquals`. That one check covers action, data, type and the other intent-filter fields, so it replaces the three separate assertions. It probably also requires the started intent to carry no explicit component or package. I expect that holds, but I should check it against what `Pdf24297` actually builds.

Making a package "installed" for an intent is now needed in two places: the viewer test and the store test. So I'll pull it out of the old `storeOpenedWithHandlerFor` into a small helper that takes an intent and registers a resolve entry. I'm not keeping that old helper. It mixed three jobs: registering a store handler, opening the activity, and clicking the positive button. That hid which store was installed at each step. Instead the store test will register a handler and then call a helper that opens the activity without a viewer, clicks install, idles the main looper, and returns the data string of the next started activity. Naming the two store addresses as constants puts each expected value right next to the handler registration it depends on.

The order inside the store test matters and I want to keep it. The web-page handler is registered first and the test expects the web address. Then the market handler is added while the web handler is still registered, and the test expects the market address. So the second step pins that the store app wins whenever one exists, not just when it is the only handler. The second click runs against a freshly built activity. `ShadowAlertDialog.getLatestAlertDialog()` should return that new dialog, not the one from the first launch.

With checking on globally, `openWithoutViewer` no longer needs to set it. The dismiss test that follows the store test, which uses `openWithoutViewer` and checks the dialog closes and the activity finishes, keeps the same behaviour. None of the dialog tests register a PDF handler, so the activity still finds no viewer and shows the dialog. The one behavioural difference is in the viewer test, and that difference is the point of the change.

The tests should pin down three things. With a PDF viewer installed, the activity starts exactly the matching view intent and finishes. Without one, the dialog is showing. The positive button prefers the market page when a store handles it and otherwise falls back to the web page. The viewer test must now fail if the handler registration is removed, which was not true before.